The fragment visibility observers in com.payu.ui.view.fragments call setVisibility with bare numbers (0 and 8). Readers must remember which number means which state, and that slows review. The calls should say the visibility state by name, with no change in behaviour.

LayoutInverseVisibilityObserver hides savedCardsHeaderLayout when the flag is true and shows it when false. It does this by passing the literals 8 and 0 to setVisibility, each behind a null check. The only thing telling a reader that 8 means GONE is a nearby comment. The sibling observers have the same habit: VisibilityObserver, RelativeVisibilityObserver, the offer observers, the UPI ones, and the panel and toggle ones. So I'm fixing them all the same way rather than just this one.

I'll use the framework constants View.VISIBLE and View.GONE, which means importing android.view.View. I'm not adding a local helper or my own constants, because the platform names are what Android readers already know. The mapping has to stay exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing may become INVISIBLE, since that would keep blank space. The inverted flag logic and the null guards stay untouched. A test should confirm that true gives GONE and false gives VISIBLE on the header, and that a null layout is skipped without error.